The goods list adapter, like the other list adapters, is written against adapter and image-loading classes with short, unclear names such as a_2, f.d, e_2 and the methods a() and g(). These names say nothing about what they do, so the code is hard to read and maintain. It should use the libraries' public, named APIs for the base adapter, the load-more module and image loading, and it should behave exactly as it does now.

Right now GoodsAdapter extends com.chad.library.a.a.a_2 and implements com.chad.library.a.a.f.d. It calls a four-argument super constructor (layoutResId, null, 2, null) and does its row binding in an overridden a(helper, item). The cover image is loaded through e_2.e(g()).a(url).a(imageView). The binding itself is clear: description, formatted price, comment and click counts, publish date, then tvUpDown text chosen by the status switch. The problem is that every framework touchpoint goes through names whose meaning is unclear, so a reader has to guess that g() is the context and that a() is the bind hook.

I'll move the class to BaseQuickAdapter<MyPublishGoodsInfo, BaseViewHolder> with LoadMoreModule. The constructor becomes super(layoutResId), the bind hook becomes convert, and image loading becomes Glide.with(getContext()).load(...).into(...). I'm keeping to the library's documented entry points and not wrapping the unclear ones in helpers, because the comment, image and neighbor adapters are getting the same treatment. The fragment also switches to loadMoreModule with OnLoadMoreListener and its named properties, so a wrapper would only hide the mismatch. Because LoadMoreModule stays on the adapter, the fragment's loadMoreModule access keeps working for this list.

None of the row text or the status switch changes. I still need to confirm that the named super constructor keeps the same defaults as the old four-argument call, which probably means no initial data. A test should bind an item and check each TextView's text and the tvUpDown text for status "1", and check that load-more is still disabled through the module.